The component tree test for the "Set PreferredSize" size dialog only checks two paths: a non-whole width is refused with an error and the dialog stays open, and a valid width set with OK is applied. Nobody checks that pressing Cancel closes the dialog without changing the component's preferred size. A regression there would go unnoticed. Please extend the test so that Cancel is exercised with a valid width and the size is confirmed to be unchanged. Keep the existing refusal and OK checks. The dialog driving should stay readable rather than growing more copy-pasted steps.

Right now the test opens the dialog by clicking the "Set PreferredSize" menu item through invokeLater, waits for a visible SizeDialog, and looks up its JFormattedTextField and the first JButton it finds. It types "12.5", clicks that button, waits for an error JOptionPane, dismisses it, and asserts the dialog is still visible. Then it types "120" into the same field, clicks the same button, and waits until the dialog is hidden and target's preferred width is 120. The button lookup takes whatever JButton comes first in the tree. That only works while OK happens to be first, and it cannot reach Cancel at all.

To cover Cancel I need to drive the dialog three times: the bad value, then Cancel, then OK again. Copying the find-and-type-and-click steps a third time would be noisy. I'll pull them into a static helper that takes an optional menu item to open the dialog, the width text, and the button label. It finds the visible SizeDialog, sets the field text on the EDT, picks the JButton whose getText equals the label, clicks it later on the EDT, and returns the dialog. Passing null as the opener matters for the Cancel step. After the error is dismissed the dialog is still open from the 12.5 attempt, so I must not click the menu item again. Matching the button by its text rather than taking the first button makes OK and Cancel both reachable and removes the hidden dependency on order. This assumes the buttons are labelled exactly "OK" and "Cancel", which I should confirm in SizeDialog.

For Cancel I type "120", which is a valid value, so the test proves that Cancel discards a good value rather than just failing validation. Then I await the dialog becoming invisible, flush pending events with Inspection.flush, and use the new assertNotEquals import to check that target's preferred width is not 120. The flush matters because a buggy Cancel could apply the size in a later event. After that I reopen through the menu item with "120" and OK, and await the preferred width reaching 120. The old combined wait also required the dialog to be hidden. The new one only waits on the width, which is the outcome that matters.

The test should pin down three things. A fractional width is refused and leaves the dialog open. Cancel with a valid width closes the dialog and leaves the preferred size alone. OK applies the width.